The click-listener helpers have piled up as redundant aliases. Extension functions include setClickListener, setOnClick, click and setSafeClickListener, and ViewUtils has several more, all doing the same thing. Callers pick among them at random. Consolidate on one name per helper and drop the duplicates, so the code reads consistently.

In the extensions file, setOnClick, setClickListener and click on View all just forward to onClick, and setSafeClickListener forwards to clickWithDebounce. Fragment.inflate duplicates viewBinding. ViewUtils has the same problem: setClickListener, setOnClickListener, setOnClickAction and onClick are copies of setOnClick. makeVisibility, formatTime, setImageTint, showFragment and setupAdapter each duplicate a neighbouring helper. I keep the canonical forms, which are View.onClick, clickWithDebounce, viewBinding and ViewUtils.setOnClick, and delete the rest. I don't mark the aliases deprecated, because they add nothing.

Each call site of a removed alias has to move over. In PlayListActivity, createNewPlaylist and close switch from setClickListener to onClick and the import changes to match. The file-action sheet's click calls, the adapters' ViewUtils.setClickListener calls and FavouriteFragment's ViewUtils.onClick call move as well. Behaviour stays the same because every alias delegated straight through. The compiler is the real test here, since any call left on a removed name fails to build. I still need to search other files for the remaining aliases.